When the health tips endpoint answers with an HTTP error status, the screen never learns about it: the callback crashes on the missing body, and any read or parse failure is only printed. Error responses and malformed payloads should reach the view as an error, using the server's message when it sends one.

Right now `onResponse` logs `response.body().toString()` and then reads `response.body().string()`. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the first line throws a NullPointerException and no view method runs. The `JSONException` and `IOException` handlers only call `printStackTrace`, so a missing `status_code` or `message` also leaves the view without any callback. I want every path to end in a view call.

The server sends the same JSON shape on errors, `status_code` plus `message`. So I read `errorBody()` when `isSuccessful()` is false and keep the existing status check, which probably already hands `message` to `onError` when the code is not 200. That is better than returning early with `response.message()`, which loses the server's text.

The log line needs `String.valueOf` so it tolerates a null body. Both catch blocks also call `presenter.view.onError(e.getMessage())`, and the comment about the JSONException path has to say that `onError` now runs.

NewsList, GeneralInfo, NewsDetail and HealthTipDetail get the same treatment. The RSS callback returns XML, not JSON, so there the early-return approach fits.

A test should serve a 500 with a JSON message and check that each presenter's view gets exactly one `onError`, with the JSON presenters' calls carrying that message.